Several image-picking screens each resolve the picked image's file path from a content query with their own copy of cursor-handling logic. The copies differ slightly in how they close the cursor and treat missing rows or columns. The wanted outcome is one consistent behaviour everywhere: the cursor is always closed, and the user sees the failure toast whenever no path is found.

Today CreateSalonActivity, ChatFragment, EditSalonInformationFragment, ProfileSettingFragment and CreateSessionFragment each query MediaStore.Images.Media.DATA and handle the result by hand. Some close the cursor in a finally block. ChatFragment and ProfileSettingFragment close it without one, so a throw from getString or moveToFirst probably leaks the cursor. Most of them also test for a null cursor and a null path separately, and the same toast appears twice. I'll move the whole sequence into a static helper in FileUtils. It takes the cursor and column name and returns the first row's string, or null when there is no cursor, no row, or getColumnIndex returns a negative index. It always closes the cursor in a finally block. Each caller then checks only for null.

The helper takes the cursor rather than the Uri and resolver, so call sites keep their own query call. A null stored value also comes back as null, which callers already treat as failure. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row. Each case should confirm that the cursor is closed.